Advancing the daily analytics window currently rewrites the stored first-run timestamp, so after the first day the app loses track of when it was actually first launched. Any metric based on the first run drifts forward day by day. The daily window should move on its own stored timestamp, and the original first-run time should stay as it was recorded.

Right now `advanceDailyWindow` reads its starting point from `firstRunKey` via `AppHelper.getLong4`. It compares whole hours between that value and `System.currentTimeMillis()`, and when the threshold passes it saves the advanced value back under the same `firstRunKey`. The comment says it moves the window start forward by whole days, so each advance pushes the first-run timestamp forward too. That value is clearly meant to mean something else. The fix is to give the window its own persisted key, `windowStartKey`. It is declared and initialised in the static block the same way as the other keys, and both the read and the save inside `advanceDailyWindow` use it. Other readers of `firstRunKey` then keep seeing the real first-run time. I still need to check which code uses that value.

For existing installs, the new key starts out missing, so `firstRun` reads as 0. The existing branch already handles that case by storing `now` as the start, so probably the first call after upgrading starts a fresh window. A test should check that calling `advanceDailyWindow` repeatedly across simulated days leaves the `firstRunKey` value unchanged while the window value advances.